The crop screen reports a cancelled result as the bare number 0, both from the cancel button and from the back button, with a comment explaining that 0 means cancel. Other screens do the same kind of thing: raw numbers for window flags and API levels. These should read as the platform's named constants so intent is clear without comments. Behaviour must not change.

Right now `AcoCropActivity` calls `setResult(0)` in the `actionCancel` click listener and `setResult(0, Intent())` in `onBackPressed`. A comment is needed just to say that 0 equals `Activity.RESULT_CANCELED`. The value is correct, and there is nothing to fix in how it runs. The problem is that readers have to trust the comment. I'll pass `Activity.RESULT_CANCELED` directly and cut the comment down to its purpose, that callers see a cancel. I won't add a local constant. The platform already names this value, and the same cleanup is going into `ScanActivity`, the date picker's `setFlags` call and the SDK checks in `PhotoSelect`, so all of these should use the framework names consistently.

I need to confirm that `android.app.Activity` is imported in this file. If it isn't, I'll add the import. Both exit paths still finish with a cancel, and `onBackPressed` still passes an empty `Intent`. A test should check that both the cancel button and back produce `RESULT_CANCELED` for the caller.